The comment above the progress-bar spacing in ScreenContent names calls the code does not make, and the file still carries an import nobody uses. Anyone changing the spacing value is misled about what it affects. The comment should describe the real calls, and the dead import should go.

Right now the comment above `float spacing = 4` says the value feeds a `c_2.e` call and a `RoundedCornerShapeKt.getCircleShape()` shape for the progress bar. The line right after it, though, passes `spacing` to `SizeKt.height(modifier, spacing)` inside `Spacer`. The progress bar's shape is built with `D.e_2.a(spacing)`, which probably still needs a look to confirm. The `RoundedCornerShapeKt` import appears to be dead, since nothing in the file seems to reference it any more. `RoundedCornerShape` itself stays imported.

I'll rewrite the comment so it names `SizeKt.height` and `D.e_2.a(spacing)`. I'll keep its warning that changing `spacing` affects both. Then I'll drop the unused import. The other files get the same cleanup of unused imports, such as `State` and `LazyItemScope`. There's no behaviour change here, so no new test is needed. The only check is that the file still compiles without that import.